Dialog fragments built on TrackedFragment, CreateChannelFragment among them, reach their window through V(), an accessor whose name says nothing. The dialog window should be reached through the standard, readable dialog accessor. That keeps the transparent-background and window-sizing code in onCreateView and onStart clear, and it keeps these dialogs consistent with each other.

In onCreateView and again in onStart, CreateChannelFragment calls V().getWindow(). It sets the window background to a transparent ColorDrawable, then reads the display metrics to size the window. What V() returns is unclear from its name. Its use here probably means it returns the fragment's Dialog. I plan to call getDialog() directly, since that is the standard DialogFragment accessor. Someone reading the code then knows exactly which object's window is being changed, and nothing depends on the opaque helper. The behaviour should stay the same as long as V() really returns the same dialog. I still need to confirm that in TrackedFragment before I switch. I am not wrapping the helper or renaming it, because a plain platform call is the clearest choice.

The same substitution has to happen in every sibling dialog that uses V(). That includes LightLoveDialogFragment, RoleUpDialog, GiftRankDialog, HostConfirmExitDialog, LevelUpDialog, BindPhoneSuccessDialog, GuardRuleDialog, and the Kotlin GotKeyDialog and AppraiseAnchorDialog, whose !! and ?. null handling should stay as it is. After that, I need to check whether V() is used anywhere else. The Java paths dereference getDialog() without a null check, just as they did with V(). A test should confirm that the dialog opens with a transparent background and the expected size.